The gallery activity (VodVideoGrlleryActivity) and its sibling screens won't compile against the real AndroidX libraries. They refer to names like `x_2`, `ViewPager.i_2` and an adapter method `a(int)`, none of which exist in AndroidX. They also import `DensityUtils` from a package that isn't ours. These screens should build and run on the standard fragment pager and page-change listener APIs, so the tabbed pages show up again.

Right now the activity's `TabPagerAdapter` extends `androidx.fragment.app.x_2` and overrides `a(int)` to return `fragments.get(i)`. The page-change listener is an anonymous `ViewPager.i_2` that overrides `onPageSelected`. `DensityUtils` comes from a bare `display` package. What these names mean is unclear, but they don't match the AndroidX API. The `@Override` annotations then either point at nothing or never get called by the framework, so the pager would have no way to fetch its fragments.

The fix is to use the real types. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`, the listener becomes `ViewPager.OnPageChangeListener`, and the import points at `com.utils.DensityUtils`. The method bodies stay as they are: `getItem` still returns `fragments.get(i)`, and the `onPageSelected` logic and `setScrollble(false)` are untouched.

The same rename is needed in the other pager screens: DailyCollect, Payment, AttendanceClasses, CommunitySearch and CampaignDetail. In Payment, `DebugLog.log` also moves to `Logger.debug`.

I'm not adding a compatibility shim for the odd names, because that would only keep them alive. One thing still needs a look: whether every other method on the listener implementations matches the full `OnPageChangeListener` contract. A test should check that each screen compiles, that each tab position returns the right fragment, and that selecting a page still updates the tab bar.